The smart backup test adds a new camera photo, then checks that nothing has been uploaded after a wait. On the test device, finishing a file write never raises the "file written and closed" notice. So the agent's file-watching reaction never runs, and the check passes without testing it. The test should deliver that notice so the assertion covers the real trigger path.

Right now the test writes IMG_0001.jpg with HubTestSupport.picture, registers it with insertImage, idles for 8000 ms and asserts that the server holds no files for "ann". On a real device the kernel would tell the agent's FileObserver that the file was written and closed. Under Robolectric that event is never raised, so whatever the agent does on CLOSE_WRITE is never exercised. The empty-server assertion then says nothing about how the agent handles a fresh photo.

No production file needs to change. I'll fetch the service's private fileObserver through ReflectionHelpers.getField and call onEvent with FileObserver.CLOSE_WRITE and the photo's bare name. That matches the relative path a real observer reports, assuming the observer watches the camera folder. That still needs a check. I'm choosing reflection over a new test hook in the service so production code stays as it is. The cost is that renaming the field breaks the test at runtime rather than at compile time.